The shared helper class in the androidx.fragment.app package, used by DiagnosticsDemo, DemoActivity, RandomDemo, FillerRoutines and other classes, has a single-letter name. Its methods do too: `e.d`, `e.p` and `e.z`. Every call site reads as noise. A reader has to open the helper to learn that one call yields a random number, another builds a list and another appends to one. Even the explanatory comments have to mention `e.d`. I want the class and these three methods to have descriptive names at every call site and in the comments, with no change in behaviour, so the demo code can be read on its own.

Today DiagnosticsDemo imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` supplies the operands for the repeated `first * second - first / second` calculation. `e.p(...)` builds the starting `ArrayList` of five words. `e.z(list, ...)` appends four more words before the list is shuffled and an item is picked. The same three calls appear in DemoActivity, RandomDemo, FillerRoutines and elsewhere. Some comments also refer to the old names, for example the one in the method that computes `second` from 137 and the one in `printCalcAndDate`.

The cause is naming, not behaviour. The helper's names are unclear, so each caller carries that unclarity with it. The comments try to compensate, which makes them longer than they need to be. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names match how every caller uses them: a number feeding arithmetic, a list built from varargs, and extra elements appended to an existing list.

The code itself suggests another option: add well-named wrapper methods in `ListUtils` or `LogHelper` that delegate to `e`, and leave the class alone. Those helpers already have descriptive names such as `addThreeAndCreateRandom` and `printCalculationAndListOfTwo`. I'd rather not do that. It leaves two names for the same operation, and the single-letter class stays importable, so new code could keep reaching for it. A straight rename in place keeps one entry point. The package stays `androidx.fragment.app`, which means each caller changes only its import line and call sites.

The rename must not alter semantics. The argument passed to `randomInt` is the same integer as before at every call site: 94, 161, 137 and the rest. Whatever range `e.d` produces, `randomInt` should produce the same, including whether it can return zero, which is what the existing comments warn about for the division. I won't touch that arithmetic here. `newArrayList` has to keep a signature that works both for callers that assign to a raw `ArrayList` and for the one in RandomDemo that assigns to `ArrayList<String>`. It is probably generic varargs, and I need to keep it that way so both compile without new warnings or casts. `addAll` must keep mutating the passed list in place. Several comments depend on the appended items taking part in the shuffle and the random pick.

Other places also have to change. Every file importing `androidx.fragment.app.e` needs its import and call sites updated, including DemoActivity, RandomDemo, FillerRoutines and any other files that use the helper. Any other members of `e` that I don't rename still need a look, so nothing is left calling a class name that no longer exists. Comments that mention `e.d` by name should switch to the new name so they stay accurate.

For tests, the main check is that the project builds with no remaining reference to the old class. Beyond that, small unit tests should pin down the helper's contract. `newArrayList` returns its arguments in order. `addAll` appends to the given list and leaves the earlier elements untouched, so five plus four gives nine elements. `randomInt` stays within whatever bounds `e.d` honoured for the same argument, which I'll confirm from its body before writing the assertion. Running one of the demo methods with a seeded random source, if the helpers allow it, would confirm the output is unchanged.